When a task card is tapped on one activity type's tab of the task list, the activities screen lists every activity linked to the task, including those of other types. A task with activities of several types therefore shows unrelated work on each tab. Tapping a task should list only the activities of the type of the tab it was chosen on.

Right now retrieveActivitiesFromTaskAndSetAsIncompletedIfNecessary walks the task's relationships in order. It drops only missing activity tasks and side-menu entries, then marks the rest as incompleted if they were executed or suspended. Nothing compares an activity's type with the tab. ActionShowActivities keeps only the task and relies on the type "already current on the task list". ActionValidationsBeforeSelectTask probably already sets the activity type on the task, though I still need to confirm that. If it does, the service can filter on task.getActivityTypeId() directly, and I don't need to pass the type through the action. I'll skip activities whose type differs. When the task's type id is 0, meaning no type is set, I keep the current unfiltered behaviour. The incompleted marking and the ordering stay as they are.

I'll update the comments in ActionShowActivities and in the service's Javadoc. In ActivityTasksTest, I'll seed task 5001 with activities of both types, 100 and 101 of type 10 and 200 of type 20. A test should pin down that tapping it on type 10's tab lists only the two type-10 activities, in relationship order.